Box layouts obtain their measure policy through a scattered set of ad-hoc helpers with unclear names and cryptic alignment fields. We want every box to use the standard Compose box measure-policy API and named alignment accessors, so the code reads consistently and follows the library's own caching.

Right now BoxLayoutContent builds its measure policy by calling BoxMeasurePolicies.e with Alignment.Companion.e and false. Neither name says what it means. I can only infer from the wider pattern that e is a center alignment. Other screens reach the same kind of policy through BoxLayout.measurePolicy, BoxLayout.boxMeasurePolicy or Boxes.measurePolicy, and some pass a LayoutPolicy type instead of MeasurePolicy. I want one path everywhere: BoxKt.maybeCachedBoxMeasurePolicy, with alignments written as getters such as getCenter() and getTopStart(). Going through BoxKt also lets Compose hand back its cached policy for common alignments rather than leaving that to a local wrapper.

Each call site has to keep its current alignment and propagateMinConstraints flag. Here that means center with false. In the coachmark area it is top-start with true. The import of BoxKt has to be added, and imports of the old helpers dropped where a file no longer uses them. A test should pin down that content stays centered in this box and that minimum constraints are not propagated.